When a table reservation's time arrives, the app should take the user straight to the battle screen for that reserved table. Today a battle-start notice for a reservation (battle type 5) is handled like an ordinary table opening and goes through the payment-success page first. That is wrong for a booking that has already been settled, and it confuses users. Reservations should skip that page, and a test should cover opening a due reservation from the bets list.

Today BattleNotices handles notice types 0 and 1 the same way and always calls TablePaySuccessActivity.launcher, so the user lands on the payment-success page before the battle. That flow suits a table opened on the spot. It does not suit a reservation whose time has come, because that reservation already has its table and its battle record with battleType 5. So inside that shared case I branch on notice.getBizContent().getBattle().getBattleType(). Type 5 goes directly to BattleActivity.launcher, and every other type keeps the existing payment-success route. I branch here instead of changing the payment-success page, because the decision belongs where notices are routed, and leaving the other types alone keeps them unchanged. I also update the class comment so it states the exception.

The test extends the existing bets scenario in BetTest. It marks order 4 as status 1 and adds a type-5 battle whose refOrderId is 4, on table "1号台". Then it opens the bets screen again and waits for four rows in the RoomBetFragment list, one of them showing "已到预定时间". It clicks that row and asserts that the next started activity is BattleActivity, with "球桌预定" as the battle name and "1号台" as the table name. I still need to check how the click on the row starts the battle screen, because this test covers that path and not BattleNotices itself.